The geometry helpers in Point use local names that say nothing about what they hold. There are slope2, slope1 through slope4, cr and sc, index, a and a2, and brdistance. There is also a variable called area that actually holds half the perimeter, and equals takes a parameter named p1. Anyone reading or reviewing these formulas has to reconstruct each quantity from scratch, and the misleading area name invites mistakes. I want the locals and parameters renamed so each says what it holds, with behaviour left exactly as it is. The same cleanup is under way in the neighbouring polygon and corner classes.

Today Point's methods compute correct results but hide their meaning behind placeholder names. In the projection code, slope2 is simply 1/slope. In the line-intersection code, slope1 and slope3 are the slopes adx/ady and cdx/cdy of the two lines, and slope2 and slope4 are their reciprocals. Nothing in the numbering tells you which reciprocal belongs to which line. That matters because the intersection formula pairs them carefully: the x coordinate divides by the difference of the inverse slopes and the y coordinate by the difference of the slopes.

The worst name is in the segment distance routine. A variable called area holds ac+bc+ab and is then halved, so it is Heron's semi-perimeter, not an area. The area only appears inside the square root, and the height is then 2*area/ab. A reader following the comment "Height is 2*area/ab" could easily think the variable itself is that area. I'll call it semiPerimeter and the result height, which matches what the comment describes. In angleSector, cr and sc are a cross product and a dot product, so cross and dot are the obvious names, and index becomes sector to match the javadoc's "0..3 depending on sector". In angleBetween, a and a2 are atan2 directions from this point to p2 and p1, so I'll name them directionToP2 and directionToP1. The subtraction then reads directly as the counter-clockwise angle from p1 to p2. The equals parameter p1 becomes other.

For the intersection locals I'm choosing slopeA/inverseSlopeA and slopeC/inverseSlopeC. They are keyed to the point each line is anchored at, a and c, since the inputs are already named a, adx, c and cdx. A plain 1/2 numbering would repeat the ambiguity I'm removing. Another option is to restructure the formulas, for example by pulling out a helper, but that would make it harder to confirm that nothing changed numerically. So the scope is strictly renaming.

The risk in a rename like this is swapping two symbols inside a formula. I'll check the projection set call and the intersection set call term by term. Every former slope2 must become inverseSlopeA and every slope4 must become inverseSlopeC, in both the parallel-rejection test and the coordinate expressions. The asymmetric comparisons also need to stay exactly as they are. The angleSector boundaries are cross>=0, then dot>=0 in one branch and dot>0 in the other, and the Heron argument keeps its Math.max(0, ...) guard. The edge cases around zero dot product, degenerate zero-length segments and nearly parallel lines are handled entirely by those existing conditions, so keeping them character-for-character is the whole job.

The same kind of naming cleanup is going into Polygon2, Polygon and Corner. In Polygon2, n1 becomes directionToPrev. In Polygon, the vertexAngle_3_* and currentDegrees names change, and so does a variable p. In Corner, the o_dist/n_dist family is renamed. Keeping these consistent with the Point names makes the codebase read uniformly. Nothing public changes in Point except the equals parameter name, which has no effect on callers.

Tests should pin the numeric behaviour so a slip in renaming would show up. For the distance routine, a 3-4-5 triangle with ab=5 should give a height of 2.4, as the comment states. The projection along direction (1,1) should land on the diagonal through b. Intersecting two crossing lines should return the known point, and two nearly parallel lines should return false. The angleSector boundaries should be checked with a zero dot product, expecting sector 0 when cross is at least zero and sector 2 otherwise. angleBetween should return values in [0, 2π).